Turning on the smart-query (iQuery) layer on the map currently does nothing visible. The layer's visibility is toggled, but no shapes are ever drawn on it, so a user who has saved query cards locally cannot see on the map where those queries were made. When the layer is switched on, the area of every locally stored query card should appear on the map as a translucent red fill with a solid red outline. Users can then relate their past queries to places on the map instead of only reading them as a list.

At present, setIQueryLayerVisible in MapMgr records mIsShowIQueryLayer and calls setVisible on m_layerIQuery. Nothing ever fills m_vdsIQuery, which is probably the layer's data source, so the layer has nothing to show. The data does exist: IQueryDbManager stores IQueryBean records, and each one carries its geometry as WKT in the shape field. MapUtil already has getPolygonFromWkt, which takes a WKT string plus fill and line colours and returns a list of Polygons, so I do not need to write any geometry parsing myself.

My plan is a private loader that runs only when the layer becomes visible. It clears m_vdsIQuery, then fetches every record with getIQueryList(0, Integer.MAX_VALUE) and adds each polygon returned for each bean. I use 0x33FF0000 for the fill and 0xFFFF0000 for the outline. Clearing first matters: the user may toggle the layer several times, and without it the shapes would stack up as duplicates. Reloading on every show, instead of loading once at startup, also keeps the layer current when cards are added or deleted between toggles. When the layer is hidden, I leave the data source alone, because the layer is invisible anyway. getPolygonFromWkt can return null, for example when a shape is empty or does not parse, so I skip those records and do not let them throw. Loading everything at once may be slow if there are many cards, but the counts are probably small.

A test should store a card with a known polygon, switch the layer on, and check that m_vdsIQuery holds the matching polygon. It should also check that turning the layer off and on again leaves the count the same, and that a card with an empty or invalid shape is skipped without error.